Activities across the app launch one another for results using bare integers such as 28, 29 and 30 for the warehousing screens, 27 and 23 for the resource screens, and 12 and 6 for the pickers. The meaning of each number lives only in nearby comments. Screens that must agree on a code, such as the warehousing explorer and detail screens sharing the "release" code, can drift apart without anyone noticing. I want every request code to have one named, shared definition that all screens refer to. That way the meaning is readable in place and a renumbering cannot silently break a result handler.

The warehousing detail screen starts the release/edit screen with 29 and the order screen with 30. In onActivityResult, when the result is RESULT_OK, it matches 29 to set RESULT_OK and reload the record through model.getWarehouseInfo(cdwaId). It matches 30 to set RESULT_OK and finish. The explorer opens this detail screen with 28 and reloads on 28 or 29, because it also launches the release screen directly with 29. The same numbers are therefore implied contracts between several activities, and comments like "request 28" are the only documentation.

I'll put these codes as static final ints in a shared constants class in the cn.melrinor package, AppContants, and import it wherever codes are used. Keeping the existing spelling avoids churn. They have to be compile-time constants, not a runtime map or enum, because several callers use them as switch case labels. That applies to the resource detail screen, the bid list, the order screen's location picker, and the demand-release and search screens. The alternative the code already hints at, per-activity private constants, doesn't help: the explorer and detail screens need the same value for the release code, and per-activity copies would reintroduce duplication.

I'll also strip the numeric references from the comments so they don't go stale, for example "RESULT_OK makes the explorer reload its list". Behaviour must not change. One way to keep the numbers is to give the constants their current values. Either way, the checks and switch cases have to keep matching their launchers: release against release, order against order, detail against detail. In the explorer, the two codes in its reload condition need not stay distinct for the condition to keep covering both sources. Other screens still using 6, 7 or 12 need the same treatment, and the project should be searched for leftover literals. A test should check that editing from the detail screen reloads the record. It should also check that completing an order or deleting finishes the screen and that the explorer list then reloads.